When the helper collects database metadata by reflectively calling DatabaseMetaData getters, some getters return a ResultSet. That ResultSet is stored as-is and never closed, so cursors leak. The collected metadata should keep only a plain value for these getters, and the ResultSet should always be closed.

Right now the code in HelperEntity runs method.invoke(metadata) on each getter. It drops the "get" prefix and puts whatever comes back into mso. Most getters return strings, numbers or booleans, but some DatabaseMetaData getters with no parameters return a ResultSet. Getters like getCatalogs, getSchemas and getTableTypes are probably among them. Those objects end up in the map still open. Nothing closes them, and anything that reads the map later gets a live cursor tied to the connection.

My fix is to check whether the value is a ResultSet right after the invoke. If it is, I open it in try-with-resources and swap in its toString(). The map then holds only a plain string, and the cursor is released even if toString throws. The other option is to skip those getters completely, but then their keys would disappear from the map. The same reflective loop exists in two other HelperEntity files, so each one needs the same guard and the java.sql.ResultSet import.

A test should use a stub DatabaseMetaData whose no-arg getter returns a ResultSet mock. It should check two things: the mock gets closed, and the map holds a String under the key without the prefix.